The auth service's accessor for the logged-in user is named getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the login, affiliation, settings, profile and analytics code should read clearly as fetching the current user, with no change in behavior.

Right now IAuthService declares getUser_2 and ABSAuthService implements it by returning its _user field. LoginFragment calls it twice. handleNavigation reads the user's affiliation status for the current organization. The role-collection loop walks the affiliation role list for that organization. The "_2" suffix is unclear and hides the fact that this is simply the session's logged-in user, so I'm renaming it to getCurrentUser. A thin alias would leave two names for one thing, so I'm not adding one.

Because it's an interface method, the rename has to go everywhere at once. That means the interface, ABSAuthService, and every caller: LinkedInAuthActivity, OrganizationPickerActivity, ConfirmEmailActivity, RequestAffiliationActivity, LoginChoiceActivity, MainActivity, SettingsFragment, NavMenuFragment, ProfileFragment, GetOrganizationSchemaRequest, and MixpanelEvent, including its doc comment. Behavior stays the same, and callers that assume a non-null user keep that assumption. A successful compile plus the existing login and affiliation flows should confirm nothing else referenced the old name, probably including any other implementations of IAuthService, which I still need to look for.